The listener and factory classes that forward calls into WeatherHomeFragment name their fragment reference "activity", and CardFactory's third parameter is called "lifecycleOwnerEx". These names are misleading when reading or debugging the weather home code. They should describe what they actually hold, and behaviour must not change.

CardFactory implements Function3. It stores a WeatherHomeFragment in a public field named activity. Its invoke casts its three Object arguments and hands them to WeatherHomeFragment.forwardCreateCard, and the third argument is named lifecycleOwnerEx even though it is cast to a plain LifecycleOwner. The same "activity" naming appears in PageSelectObserver, WeatherListObserver, CityManagerClickListener and the static forward* methods. That is confusing because CityManagerClickListener's own comment talks about the fragment's activity as something separate. I'm renaming the field and constructor parameter to fragment in every one of these classes together so they stay consistent, and CardFactory's invoke parameter to lifecycleOwner.

The field is public, so before renaming I need to search the project for any outside reads of `.activity` on these classes. Those uses must be updated too, or the build breaks. Nothing in the logic changes: the casts, the forwarding target and the argument order stay the same. So no new test is needed beyond making sure it compiles and the existing card-creation and observer paths still run.